The TV series item cell still uses its own binding holder and its own binding type for view binding, while the base cell layer works with the standard AndroidX view binding. The cell therefore does not fit the shared holder that other cells are meant to use. `createBinding` and the bind paths should accept and return the common types, so the cell plugs into the shared cell infrastructure without extra adapters or casts. The generated `ItemTvSeriesBinding` should be usable as a plain view binding. This matters because the holder and binding classes are being consolidated across the project.

Right now `TvSeriesItemCell` is typed against `BindingViewHolder` and `CellBinding`. `createBinding` casts the result of `inflateBinding` to `CellBinding`, and a comment notes that this only works if `ItemTvSeriesBinding` is a `CellBinding`. The bind override casts its holder argument to `BindingViewHolder` before dispatching. The dispatch branch that reads `args[1]` casts to the same type, and the private `bindHolder` helper takes its holder parameter as that type. All of these tie the cell to a holder and binding pair that the base layer is moving away from.

The fix is to retype every one of these spots together. The holder becomes `ViewBindingViewHolder` from `com.dornemex.onrewind.ui.base.cell`, and the binding becomes `androidx.viewbinding.ViewBinding`. `createBinding` then returns `ViewBinding`, and its cast changes with it. I prefer this to keeping `CellBinding` as a thin layer over `ViewBinding`. The generated binding classes already implement the AndroidX interface, so the extra layer would only add casts. A mismatch matters more here than a compile error would suggest. The holder arrives as an untyped `Object[]` element in the dispatch branch, so a leftover cast to the old type would fail only at runtime with a `ClassCastException`. For that reason I change the cast in `dispatch` and the one in the bind override in the same step. The dispatch keys and the argument order stay as they are.

Other things still need a look. `BaseItemCell` probably declares `createBinding` and the bind method abstractly, so its signatures must change to match. Otherwise the `@Override` on `createBinding` stops compiling. Any other subclass that calls `bindHolder`-style helpers, or casts to `BindingViewHolder`, probably needs the same treatment. I also bring in `o.NoResult` and `o.UnaryFunction` as imports, since the reworked base holder types probably refer to them.

A test should inflate the cell through `createBinding` and check that the result is a `ViewBinding` wrapping an `ItemTvSeriesBinding`. It should then bind a `ViewBindingViewHolder` at some position and confirm that no cast fails on the dispatch path. It is also worth checking that the null check on the holder still triggers when the holder is null.